The character stat fields carry short names (atk, def, spd, luck, mag, crit, evade) that do not match what the values are used for. The value named def grows like an attack stat, crit sits in the slot the rest of the code treats as agility, and so on. Anyone reading the level formulas, item bonuses or save layout for the party characters is misled. I want each of the seven stats named for what it is: weapon power, attack, defence, hit, dodge, agility and crit chance. The rename should cover every character class, and game behaviour and save data must stay exactly as they are.

Right now SkillSprite fills its stats in three places. On a fresh start it fixes level at 2 and takes atk from column 1 of the equipTable row picked by equippedSlots[5][1]. Otherwise it reads partyStats[1] columns 0 through 13 into level, hp, mp, exp and the seven stats. applyLevelStats then recomputes the stats from level: def is 20 + (level-1)*12, spd is 5 + (level-1)*5, luck and mag are 10 + (level-1), and crit and evade are fixed at 13 and 5. addItemBonus adds item row columns 5, 2, 7, 6, 8 and 9 onto def, spd, luck, mag, crit and evade. The save routine writes the same order back into partyStats[1][7..13] and stores 0 in column 14.

The trouble is the names, not the arithmetic. From how I read these stats being used, the value stored as def is really the character's attack power, spd is defence, luck is hit rating, mag is dodge, crit is agility and evade is crit chance. Only atk is roughly right, and it is really the weapon's contribution, since it comes straight from the equip table and applyLevelStats never touches it. Several comments in this class repeat the wrong meaning. The worked example in applyLevelStats and the column map on addItemBonus are two cases. So a reader tuning a level curve or an item column will probably edit the wrong stat.

I could leave the fields alone and fix the comments, but the comments are exactly what has drifted. The fields are declared once on MapSprite and shared by Player2, HeroSprite, PlayerSkills and this class, so renaming them there, together with their setters (setDef becomes setAttackPower and so on), fixes every reader at once. Adding accessor aliases with the right names beside the old fields would leave two vocabularies and invite mixed use, so I rename outright to weaponPower, attackPower, defensePower, hitRating, dodgeRating, agility and critChance.

The partyStats column order has to stay fixed. Column 7 is still the weapon value, 8 attack, 9 defence, 10 hit, 11 dodge, 12 agility and 13 crit chance, so existing saves load into the same slots. Player2's layout comment stresses that load and save must change together, and here they both keep the order. The item column mapping (5, 2, 7, 6, 8, 9) keeps pointing at the same storage. The short casts, the constants 13 and 5, the fresh-start weapon lookup and the zero in column 14 all stay as they are. I only rewrite the comments to use the new names.

Beyond this class, the MapSprite declarations and setters need renaming. So do the matching sections in Player2, HeroSprite and PlayerSkills, and any combat, menu or equipment code that reads these fields. A stale reference will show up as a compile error, which makes gaps hard to miss. I still need to check for reflective or string-keyed access, and for any display labels built from the old names.

A test should pin down that behaviour is unchanged. Take SkillSprite at level 2 through applyLevelStats. It should give attackPower 32, defensePower 10, hitRating 11, dodgeRating 11, agility 13, critChance 5, maxHp 40 and maxMp 57, with hp and mp refilled to those maxima. A save followed by a load should round-trip every partyStats[1] column into the same field, with column 14 still 0. An item with distinct values in columns 2 and 5 through 9 should add each one to the stat its column maps to.